The offer-detail bottom sheet on the native product page no longer matches its layout. The view IDs in the layouts were renamed, so the generated binding now exposes the included coupon section under a new property name, and the module fails to compile wherever code still uses the old name. The sheet must keep working exactly as before: coupon image, name, code and description (Hindi or default), tap-to-copy, valid-till row, the CTA button, the T&C web view and the close button. Other screens that use the renamed bindings need the same fix.

The method in NativePdpFragment that fills the offer bottom sheet reaches every view except imageView through offerDetailBinding.couponDetail. It does several things through that object. It sets tvDescription from hindi_meta_description or meta_description depending on whether the LocaleManager language is HINDI. It loads the icon into ivCouponImage, fills tvCouponName and tvCouponCode, and hides tvErrorInfo. It wires tvCopy to the clipboard, shows or hides the valid-till trio, sets up tvViewProducts from the CTA, loads the T&C URL into wvTnc with a fixed height, and attaches a dismiss action to ivClose. The logic is fine. The problem is that the name it goes through no longer exists.

The cause is a layout ID rename. The include that holds the coupon detail block probably now carries the ID pillBinding, so view binding generates a property with that name, and couponDetail is gone. The same kind of rename shows up elsewhere. The rating/compatibility view holder's binding now has ratingTv, ratingIv, textRatingTv, mainRatingLl, compatIv and mainCompatLl where it used textOne, arrowImage, textTwo, footer, iconImage and container. The adapter's go-to-cart texts are now addToCartTv and addToCartTvSingle instead of questionText and categoryText. So this is one mechanical sweep: point each reference at the property the binding now generates. I should still check that the child IDs inside the included layout (tvCopy, wvTnc, tvValidTillDateTime and the rest) kept their names. Everything here assumes only the include's ID moved.

I could put the old ID back in the XML, or fetch the views with findViewById. Both would either undo a naming cleanup that other layouts clearly share, or give up the type-safe access the rest of the code relies on. Renaming the references keeps view binding as the only access path. It also lets the compiler find any spot I miss. I considered pulling offerDetailBinding.pillBinding into a local val to cut the repetition. I'm leaving the chain as it is so the change stays a pure rename and is easy to review against the old behavior.

Nothing about control flow changes, so the existing edge cases stay where they are. The localeManager!! still throws if context is null. The clipboard lookup still casts context to FragmentContextWrapper. When the current clip's text is null or already equals the code, copying stays disabled at alpha 0.38f. offerData.code!! is still forced. An empty validTill still hides tvValidTillDateTime, tvValidTill and ivClockImage. A null CTA, or an empty CTA text, still hides tvViewProducts. The T&C height still comes from R.dimen.value_310 only when tnc is non-null. I'm not touching any of that here.

The rest of the work is the other binding users: the view holder, the adapter, and anything else that referenced the renamed IDs. A full build of the module is the real check, because any leftover old name is a compile error rather than a silent runtime failure.

Tests should pin down that opening the offer sheet fills the included section. The name, code and icon should show. The description should follow the language, Hindi versus default. Tapping copy should put the code on the clipboard, switch the label to the copied string and dim it to 0.38f. The valid-till views should show with a date and hide without one. The CTA should hide when its text is empty, and the T&C web view should get its height. Both close targets should dismiss the dialog. For the view holder, clicks on mainRatingLl and mainCompatLl should still reach onRatingClicked and onCompatibilityClicked.